The register form's field classes hold their constructor values under one-letter names like k, d and s. This makes each field's Content body hard to read at a glance. They should use descriptive names, with no change in behaviour.

RecipientField takes a KeyData as a private constructor property named k and reads k.recipient when it builds its EntryField. Edits still go through vm.updateKey, which copies the current key and replaces only recipient, and errors come from vm.errors["recipient"]. The name k says nothing about what the value is. The same pattern repeats in the sibling fields: KeyNumberEntry, PurposeField and LockDescriptionField use k, KeyPhotoPanel uses k and d, and OfficerSection uses d and a local s for its label. I'm renaming k to key everywhere and d to draft, plus s to label in OfficerSection.

The property is private, so no callers change as long as they pass arguments by position. It's still worth a quick check for any named-argument call sites that pass k = or d =. Nothing else in these classes changes. The onChange lambdas already use it inside updateKey or vm.update rather than the held key or draft, so the rename can't shift which value is copied. No new test is needed beyond the existing form tests still compiling and passing.